The spec picker popup uses several local names that say nothing about what they hold. These include the product image view `viewById`, the `a`, `i` and `j` in `setNumber`, the `finalI1` parameter of `setParam`, and the `arg0` click argument. Anyone reading the quantity-versus-stock check or the spec selection code has to trace each name back to work out its meaning. I'd like these renamed to say what they are: the picture, the requested amount, the stock, and the spec position. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The popup finds its product picture with `findViewById(R.id.off_line_iv)` and stores it in a field called `viewById`. That name describes how the view was fetched, not what it shows. The same field appears in four places: its declaration, the Glide `.into(...)` call inside the image-loading thread, the click listener that opens `TransparentActivity`, and the constructor. `setNumber(String a)` parses `a` into `i` and the field `stack` into `j`. It then compares `i>j` and either sets `number` back to `stack` with a toast or shows `a`. So the comparison reads as two letters when it really means "requested amount exceeds stock". `setParam(final int finalI1)` indexes `mListTv` and `list` by that parameter, and its Javadoc repeats the meaningless name.

My plan is to rename the field to `ivPic`. In `setNumber` the parameter becomes `num`, the parsed value `amount`, and the parsed stock `stock`. I'll leave the field `stack` alone, because other code may read it and renaming it would spread the change past this local cleanup. The `setParam` parameter becomes `position`, and I'll update its Javadoc to match. The dismiss listener's `arg0` becomes `v`, which matches the other `onClick(View v)` in the file. I'm choosing plain renames over something like view binding, which the project uses elsewhere (`@BindView` appears in other popups). Introducing binding here would change how and when views are resolved, and this task is meant to be behaviour-neutral.

One thing to watch is that `ivPic` is captured inside an anonymous `Runnable` that runs Glide and inside a click listener. Both refer to the final field, so renaming it is just a textual change. The same goes for `position` inside `setParam`: it is already declared `final`, which keeps any capture in the anonymous classes valid. The strict `>` comparison has to stay strict. An amount equal to the stock is still accepted, and only a larger one triggers the reset and the "不能再加了" toast. `Integer.parseInt` still throws on a non-numeric `num` or `stack` exactly as before. I'm not adding handling for that.

Nothing outside this class should refer to these locals or this private field. The public `setNumber` keeps its signature apart from the parameter name, so callers are unaffected. The same kind of renames go through the other screens in this sweep, such as the payment result dialogs, the cart adapter prices and the payment popup list. A test only needs to pin down that `setNumber` shows the given value when it is at or below the stock, and shows the stock plus a toast when it is above. It should also confirm that selecting a spec still loads its first image into the picture view and routes taps on it to the current spec.